Deleting your own journey media needs a guard and a test. A delete that is already running keeps removing items after the signed-in account on the journey screen changes. Once the screen's account changes, no more items should be deleted, and the error path should be taken instead. There also needs to be a test showing that a ticked photo, once deletion is confirmed, leaves the list.

Right now the background deletion loop in BackgroundTask checks isSessionValid before each item and throws "账号已变化" if it is false. After that it calls mediaRepository.deleteMedia(sessionId!!, item), and MediaExporter.deleteMedia then removes the photo or journey file with no further check. The flag is read once per item, so the account can change between that read and the actual removal. I'd rather pass the screen's JourneyCallback (the one built with `this, 2`) into deleteMedia as a guard. deleteMedia would then check guard.canCapture() first and throw an IOException with the same "账号已变化" text, so the failure reads the same wherever it is caught. This keeps the check right next to the delete. Both the Kotlin caller and the Java signature have to change, and I still need to look for any other callers of deleteMedia.

The test signs in, picks one JPEG photo, and waits for "JPEG · 照片". It then ticks the "手机导入" checkbox, presses the delete control (found by a raw numeric view id), and confirms the AlertDialog's positive button. Finally it waits for the empty-state text "还没有本人媒体". That pins down the normal path: a confirmed delete with a valid session actually removes the item and the list updates.